The board picker in the post-writing screen works, but its code is harder to read than it should be. Binding re-casts the item to read a board name it already holds, and the picker dialog sits in a variable named as if it were a list. I want this tidied, with no change in what users see, so later fixes are less error-prone.

When binding, the view holder shows "게시판 선택" if `boardName` is null or empty. Otherwise it casts `item` to `BoardContent` again and reads `boardName` from it. `boardName` is probably read from that same item just above, so the cast adds nothing and could throw if the item were ever a different type. Using the local value keeps the empty and non-empty branches reading from one source. I still need to check that `boardName` really is that item's name, so the text shown stays the same. In the click handler, the result of `ListDialogBuilder(...).build()` is named `list`, which hides that it is a dialog. Renaming it to `dialog` makes the cancelable, canceled-on-touch-outside and `show()` calls read naturally. Those three calls stay as they are.

The same cleanup goes through the related write-screen code. Bare indexes into `photoItems` give way to named positions, an unused `ValueCallback` goes away, and `isDirty` becomes `hasContent`. A test should check that binding shows the placeholder for an empty name and the board name otherwise, and that the picker is still cancelable and dismisses on an outside touch.